Creating task folders ignores part of what the caller asks for. The task folder root is always placed under the resource folder of whoever is logged in, even when the folders are being created for a different user. Leaf task folders are also always created as d2c_task_folder with the default ACL, whatever type and ACL the caller supplies. As a result, folders created on another user's behalf end up in the wrong place or with the wrong type or permissions. Both the location and the leaf's type and ACL should follow the caller's arguments.

When the task folder root is missing, the code links it under DfUserUtil.getUserResourceFolderPath(session, session.getLoginUserName(), create). That resolves the login user's resource folder even though a userName is available in that scope, probably as a method argument. If an admin session builds folders for someone else, the root lands in the admin's area. Passing userName fixes the location and still behaves the same when the caller is the login user.

Further down, the leaf is created with session.newObject(D2C_TASK_FOLDER) and DfObjectUtil.setACL(taskFolder, DEFAULT_ACL). typeCreatedFolder and aclCreatedFolder reach only buildDefaultTypePath and buildDefaultAclPath, which forceLink uses for intermediate folders. The comment there even records that split. So a caller asking for a specific type and ACL gets them on the parents but not on the folder it actually requested, which is inconsistent. I will create the leaf from typeCreatedFolder and apply aclCreatedFolder to it, and reduce the comment to the depth explanation, which still holds.

The result is still cast to ID2cTaskFolder. So typeCreatedFolder has to be d2c_task_folder or a subtype of it, or the cast fails. Callers that pass the defaults keep today's behaviour, but every caller probably needs a look to confirm what it passes. Tests should create folders for a user other than the session's login user and assert the root's path under that user's resource folder. They should also check that a created leaf carries the requested object type and ACL name, not the defaults.